The shared list state handler that drives loading, results and empty states cannot be used with the family add screen. It expects the screen's view binding to expose a loader, a list and an empty-state view under the names it uses, and this screen's binding only offers its own names. The goal is for the family add screen to plug into that handler unchanged. On the first page, the full-screen loader should show while the list and empty text hide, and existing users of the current field names should keep working.

Today FamilyAddBinding exposes rootView, searchView, recyclerView, progressBar, emptyText and contactAdminButton. Its bind method looks each one up by id and fails with the "Missing required view with ID" error if one is absent. StateObserver, on page 1, reaches through fragment.binding for loadingView, listContainer and emptyView, and sets them to VISIBLE, GONE and GONE. Those names do not exist on this binding, so the handler cannot address this screen. I am also making StateObserver dereference binding with !!, since the fragment's binding is probably nullable.

I could rename progressBar, recyclerView and emptyText, but other code probably still uses those names, and renaming means chasing every call site. I could also make StateObserver work through a shared interface, but that touches every screen that uses it. The lighter route is to add three more fields, loadingView, listContainer and emptyView, filled by looking up the same ids again: R.id.progress_bar, R.id.recycler_view and R.id.empty_text. Each alias is the very same View instance as its original field, so a visibility change made by the handler shows up through progressBar and the others too. The lookups reuse ids that already resolved earlier in bind, so they add no new failure mode. If one of those ids were missing, bind would already have failed on the first lookup. The constructor takes the three extra arguments, and the single return in bind passes them.

FamilyUserAddBinding needs the same treatment with its own ids. FamilyUserAddFragment2 also needs to expose its adapter under the name the handler uses. A test should bind the layout and assert that loadingView is the same object as progressBar, listContainer as recyclerView, and emptyView as emptyText. It should also check that a page-1 loading state leaves the loader visible and the list and empty text gone.